A set of small defects in the shared helper class needs fixing in one pass. Writing a file whose name contains parentheses, such as f(1).txt, or a bare file name with no directory, creates a stray directory in its place so the write fails. Very long lines lose their comment padding. A duration of exactly 60 seconds or 60 minutes is not carried over. Rounding 2.675 to two places gives 2.67. Arguments whose value contains "=" are cut short. Text files read from disk are never closed. An interrupted config wait never ends. The config cache can load a file twice under concurrent first calls.

The directory-creation bug in the two file writers comes from the regex that strips the last path segment. Its character class is written as if it held a group, so besides the separators it also rules out '(', '|' and ')'. A last segment like f(1).txt therefore fails to match, the path comes back unchanged, and mkdirs creates a directory named after the file. A bare name with no separator also comes back unchanged, with the same result. I want the class to exclude only the two separators, and I want to anchor an alternative at the start of the string so that a bare name reduces to "" instead of to itself. That is better than adding a special case for names without a separator, and both writers share the expression, so I change both.

The tab padding in rowControl loops m from 1 up to maxTab and only appends when the para fits within tabLength*m. According to the existing comment, paras longer than 124 characters match no m, so no separator comes before the comment. I let the final iteration, m == maxTab - 1, match as well. That falls into the branch that already gives long paras a single space, so the longest ones line up with other paras of 32 or more characters. I keep the loop rather than adding a separate length check after it, so there is a single place where padding is decided.

The remaining fixes are small. The time formatter compares with > 60, which leaves exactly 60 seconds or 60 minutes uncarried, so both become >= 60. number builds its BigDecimal from the exact binary value of the double, and 2.675 is stored slightly below that value. BigDecimal.valueOf uses the shortest decimal string, so HALF_UP rounds it to 2.68. The argument parser splits on every "=", so a value holding "=" loses everything from the second "=" onward. A split limit of 2 keeps the rest of the value. An argument with no "=" still throws, and I leave that alone. The file reader opens a BufferedReader and never closes it, so I wrap the read loop in try/finally.

In the config wait loop, an InterruptedException from the 10-second sleep is swallowed and the loop goes on. I restore the interrupt flag and break. The existing fallback after the loop then picks up the local properties, and the comment claiming that source is always set becomes false, so I reword it.

getProperties lazily creates CONFIGMAP_MAP and fills it with no locking, so concurrent first calls can each load the file. Making the method synchronized on the class is the simplest fix and matches how the pool getIns methods, JmsFactory and CacheMgr are being handled. isLocal gets the same treatment. It probably touches shared state further down, which I still need to check. A class-level lock is coarse, but these calls are rare.

The tests should write to a path ending in f(1).txt and assert that the result is a regular file. They should write to a bare name in the working directory, assert that it is a file, and clean it up afterwards. They should check that a 130-character para produces the para, a single space and then the comment. Duration boundaries at exactly 60, number(2.675, 2) == 2.68, and an argument like a=b=c yielding "b=c" are worth pinning too.